CourseAdapter4 does not compile. It refers to a CourseShareHandler type that it never imports, and it reads the buy-now label through a RemoteConfig accessor that does not match what RemoteConfig provides. The adapter should build again, and its buy-now button should keep showing the configured text.

Today CourseAdapter4 declares its listener as CourseShareHandler with no matching import, so the name does not resolve. The type lives in the quizPosition package, the same place other listener types in this codebase are being moved to, so one import fixes it. I prefer that to a fully qualified name in the constructor because the file already imports listeners.ContactUploadListener the same way. The buttonText property calls RemoteConfig.buyNowText(). TestSeriesSubjectActivity is being moved to RemoteConfig.getBuyNowText() in the same change, so I use that same getter here and keep one name across callers.

Everything else in the adapter, such as generateLinks, showPayButton and showEnrolButton, already uses the is-prefixed accessors and stays as it is. buttonText is still read once, when the adapter is built. Other callers of the old accessor or the old package path still need a look. A test should check that the adapter compiles and that the pay button shows the remote-configured buy-now text.